The activities in the popup and ad screens look up their animations, layouts and view IDs through an AppResources class instead of the app's own generated R class. Those lookups should resolve against the app's resources so the screens and their transitions come from the application's actual resource set.

Today OrientationFixActivity's applyExitAnimation calls overridePendingTransition with AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_bottom_anim_exit, imported from com.sdk.core. The same indirection runs through the other activities. AdRedirectActivity and NotificationAdActivity use it for transitions, while RewardVideoActivity and both VideoPullDialog activities use it for transitions, setContentView layouts and findViewById IDs. RewardVideoActivity even imports a different AppResources, from com.sdk.ads. I want every one of these lookups to go through the application's R class, vch.qqf.walk.R. That gives one consistent source of resource IDs and avoids depending on separate holder classes.

The fix is mechanical: swap the import and replace the AppResources prefix with R, keeping each resource name identical. The risk is a name that R doesn't define, such as qfq_bottom_anim_exit or a particular view ID. That would only show up at compile time, so I still need to check that every referenced name exists in the app's resources. Files that aren't part of this set may still use AppResources and need the same treatment. A build, plus opening each activity to confirm its layout and transitions, is the real test.